In the withdrawFlagsLoaded branch of WithdrawRechargeActivity's notification handler, the loaded WithdrawLimitData is held in a local named just `r`. That name says nothing about what the value is. The block reads about a dozen fields from it (fee, min, max, list, money, daily counts, user type), so a reader has to scroll back to the cast to know what `r` is. The variable should get a descriptive name so the block reads on its own. Behaviour must stay exactly as it is. Sibling wallet screens are getting the same cleanup of terse locals.

Right now the handler casts args[0] to WithdrawLimitData with a safe cast and stores it in `r`. Every field is then read through `r?.` except in the else branches of the min and max checks. withdrawFee defaults to 0.0f. withdrawMin and withdrawMax are formatted with WalletUtils.formatCents from BigDecimal, falling back to a formatted 0.0 when the field is null. The list, money, daily counts and userType default to null or 0. None of this is wrong. The only problem is that a one-letter name carries a lot of field accesses and says nothing about the value. The neighbouring comment has to explain the data, when the name could do part of that.

I'll rename `r` to `limits`. That matches the type name and says what the value holds. I'm keeping the nullable safe cast and the `?.`/`?:` chains exactly as they are. The if/else null checks on withdrawSingleMin and withdrawSingleMax stay too. In the else branches the code reads `r.withdrawSingleMin` without `?.`, which relies on Kotlin smart-casting the local after the `== null` check. A rename keeps that working because the value is still a local `val`. I'll also check that `limits` doesn't shadow a field in the activity, which would quietly change what those reads refer to. Every use of the old name inside this branch has to change, and nothing outside the branch refers to it.

The same cleanup is going into other wallet files: `arr` becomes `dateParts` in the money detail fragment, and `ret` becomes `exchange` and `checkCode` in the set-password fragment. That keeps the naming consistent. No behaviour changes, so no new test is needed. An existing check that the hint shows "min-max" and the defaults are 0 when data is missing should still pass.